The view-binding code across the app's adapters and activities is cluttered with explicit casts on every findViewById call, and static analysis flags them as redundant. Clean these up so the view lookups read simply and the redundant-cast warnings go away. How the screens look and behave must not change.

In NoticeListAdapter's getView, when item.seq is non-zero, the row layout is inflated and five holder fields are filled by findViewById, each with a cast: ViewGroup for the item layout, ImageView for the important icon, TextView for the title, date and writer. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. The same pattern appears in the other adapters, activities and view holders, so I'm removing the casts everywhere instead of only in this file. I'll keep the field types as they are and not introduce view binding, so the edit stays mechanical.

What to watch for: inference takes the declared field type. If a holder field were declared with a type that doesn't match the XML view, the old explicit cast would have failed the same way, so behaviour doesn't change. Casts on other calls stay, such as getTag() or View.inflate results, because those return non-generic types. A build plus a quick run through the notice list will check that the rows still bind.